The update SDK logs through several different error-logger classes that live in different packages but share the same name, and some code also goes through a separate log utility. In the codec file helpers (file digest computation and stream closing), failures are still reported through one of these older loggers. We want all of this code to report through the one shared logging facility the rest of the SDK is moving to, keeping the same tags, messages, severities and return behaviour, so that log output is consistent and the older logger classes can eventually be retired.

Right now FileUtil2 imports ErrorLogger from the support.common.log.core.impl package. In the digest method, each catch branch (NoSuchAlgorithmException, FileNotFoundException, IOException, IllegalArgumentException, IndexOutOfBoundsException) calls ErrorLogger.logError with the tag, a decrypted message and the exception, then closes the stream, and a failed close calls ErrorLogger.logWarning with the tag and closeErrorMessage. The same close-warning appears in the finally-style path before rethrowing. The close helper near the end logs a failed target.close() with logError and the exception.

The need is consolidation. The SDK currently has at least three classes called ErrorLogger in different packages plus LogUtil, and the sibling files in the codec package, the download task and the check-update task are all being switched to the single logger class com.huawei.updatesdk.a.a.a. Its name is unclear, but its shape is evident from the other callers: a.a takes a tag, a message and optionally a Throwable for errors, and a.c takes a tag and a message for warnings. I could instead keep FileUtil2 on its old logger and make that class forward, but that keeps the duplicate classes alive and leaves the codec package inconsistent with CodecUtil and FieldUtil next to it, so swapping the calls directly is cleaner.

The mapping has to preserve severity: every logWarning becomes a.c with the same two arguments, and every logError with a throwable becomes a.a with the same three arguments, so exceptions still reach the log. I keep the tag variable, closeErrorMessage and the StringDecryptor calls untouched. Control flow must not move: each catch still closes fs when it is non-null and returns null, the IndexOutOfBoundsException branch keeps its return inside both the try and the catch around close, and the exception in the final path is still rethrown after the close attempt.

One thing to check is that importing a class literally named a does not clash with anything in FileUtil2, such as a local variable, parameter or field named a, which would shadow the static calls; I should look through the whole file. I also need to confirm the two-argument a.c and three-argument a.a overloads exist with String, String and Throwable parameters. Once every caller is migrated, the old ErrorLogger classes and LogUtil may become unused and removable, but other files still need a look before deleting anything.

A test should pin down that computing a digest of a missing file still returns null and produces an error log entry carrying the exception, that a stream whose close throws IOException still results in a warning rather than an error, and that the codec package no longer references any of the old ErrorLogger classes.